On Android, the native input component uses a single flag both for the "confirm-hold" setting and for the separate "hold-keyboard" setting. Setting one silently changes the other's behaviour. Pressing confirm should keep or hide the keyboard according to confirm-hold alone, leaving hold-keyboard independent.

Right now the editor action listener in NativeInputView checks `holdKeyboard` when the IME action is confirm or next. After dispatching confirm, it hides the keyboard unless that flag is set. The setter documented as "控制点击 confirm 后是否保留键盘" (whether to keep the keyboard after confirm) also writes into `holdKeyboard`. So the confirm-hold property and the hold-keyboard property share one backing field, and whichever is set last wins. That mixes two separate behaviours.

I'll give confirm-hold its own private boolean, `confirmHold`, defaulting to false. The confirm setter will write to it, and the editor action listener will read it. `holdKeyboard` stays for its other uses, which I still need to check so I don't break them. Tests should check three things: with confirm-hold false, the keyboard hides after confirm even when hold-keyboard is true; with confirm-hold true, it stays; and confirm is dispatched with the current text in every case.